The Red Hat platform rule only recognises versions "3" and "4". On a Red Hat release 5 system, a rule asking for version "5" always evaluates to false. We want version "5" to match when the machine is running release 5, so that checks targeting RHEL 5 work.

Today the rule first handles the installed-only case. It then compares getVersion(), trimmed and ignoring case, against "3" or "4", and requires the matching rhv.isRelease3() or rhv.isRelease4() to be true. Anything else falls through to false. Release 5 is simply never checked, so a request for "5" cannot succeed even on a release 5 host. The fix needs a release-5 query on the version-detection object. I am assuming an isRelease5() method exists there, or I add it elsewhere; its detection logic still needs a look.

I will fold the release 5 test into the existing release 4 condition with ||. Since && binds tighter than ||, each release stays paired with its own version string, and the logging and return stay shared. A separate if block, like the one for release 3, would read more clearly, but either way the behaviour is the same. I will also update the comment. Tests should cover these cases: version "5" with release 5 gives true, " 5 " is trimmed and accepted, "5" on a release 4 host gives false, and "4" on a release 5 host gives false.